Several local names in the pre-config fetcher are confusing to read. The loop over the "ad_model" array calls each element jsonObject1. The redirect handler's parameter is named moreapp_json even though it holds the redirect section. Its local variable starts with a capital letter. The HTTP result variable carries an odd trailing underscore, and that underscore shows up in the debug log text. I'd like these names to say what the values actually are and follow normal Java casing. The goal is a file that is easier to maintain, with no change in how the config is parsed, stored or fetched.

The fetcher pulls a JSON config over HTTP and splits it into sections. In the ad section it loops over the "ad_model" array. It reads name, app_id, banner_id, popup_id and reward_id from each element and passes them to AdsManager.saveAdModel as an AdModel. fetchRedirect takes a JSONObject and, when it isn't null, logs it and stores its toString() through ConfigManager.saveRedirect. The request method builds a POST, executes it synchronously, reads the body into a string, logs it and returns it parsed as a JSONObject. It catches IOException and JSONException.

The problem is only naming. jsonObject1 tells nothing about what the element is, so I'll call it adModelJson. The parameter moreapp_json is probably a leftover from a copied more-apps handler. It is misleading here, and the log line already says "redirect_json", so I'll rename the parameter to redirect_json to match. RedirectString breaks lower-camel convention for locals and becomes redirectString. result_ becomes result. I'm keeping the existing snake_case style of neighbours like application_id and config_url rather than converting the whole file, because a wider restyle would bury this small cleanup. All of these are local or parameter names, so callers of fetchRedirect are unaffected.

One visible side effect is that the debug log text changes from "result_: " to "result: ". That only affects log output. Otherwise behaviour has to stay identical: the same keys read, the same null check, the same exception handling. A test would check that a sample response still produces the same AdModel entries and the same saved redirect string, and that fetchRedirect with null saves nothing.